The persistence setup code has small readability problems: a lock field whose name reads like a flag, a hard-coded "com.nornerex" fallback package buried in the lookup logic, and redundant casts, explicit varargs arrays and iterator loops in neighbouring classes. Clean these up without changing behaviour.

In DBContext, the scan-package lookup returns early when scanPackagePath is already set. Otherwise it synchronizes on a static object named `locked` and checks again under that monitor. It then reads the package path from CustomConfigiration and falls back to the literal "com.nornerex" when the path is blank. If the path is not blank, it splits it on ";". The name `locked` suggests a boolean state, not a monitor, so I am renaming it to `lock`. I am also moving the fallback literal into a named constant, DEFAULT_BASE_PACKAGE. That makes the default visible and reusable, instead of leaving it hidden inside the double-checked block. I still need to confirm the constant is declared where DBContext can reach it and that it holds exactly "com.nornerex".

Nothing about locking or the recheck changes. Only the field name changes, so I need to search for any other references to `locked`. The related classes get the same mechanical treatment. LoggerUtils calls drop their explicit new Object[] wrappers in favour of plain varargs. Unneeded casts go away, and an iterator loop becomes an enhanced for loop. A test should check two things: a blank configured path still gives exactly one entry, "com.nornerex", and a semicolon-separated path still splits into its parts.